On the phone-number authentication screen, every click handler is an inline lambda inside `onCreate`. This makes the method long. It also means the 300 ms double-tap guard and each handler's logic cannot be looked at or exercised on their own.

I want each handler to be a standalone listener that keeps exactly today's behaviour and debounce. The view model factory should be shareable so the new temporary-account screen gets the same `CommonLoginViewModel`. Code elsewhere in the module should be able to reach the activity-result launcher.

Today `onCreate` calls `setOnSingleClickListener(300L)` with a lambda on many views. For `tvCountryCode` and `tvAuthNumSend`, the body first checks that `viewModel.errorIntervalTimer` is null, or that its `diffFromTime(viewModel.mSmsReqTimeStamp)` is at most 30. If that holds, it fires `openViewEvent` or calls `userPhoneReqCertNum` with the country-code tag and the phone text. `tvAuthNumCheck` calls `userPhoneValidCertNum`. `ivBack` calls `backPressed()`. `llUserTempAuthRequest` fires `tempCertCheckEvent`. `clFingerCheck` picks `mCheckSettingValue` or `TYPE_FINGER` depending on `mIsBioDataNotSave`. The pin and default rows call `radiobuttonChange`. `llAutoLogin` toggles `cbAutoSave` and forces `cbIdSave` on. `llIdSave` toggles `cbIdSave`, and when that leaves it unchecked it also clears `cbAutoSave`.

The problem is that all of this lives in closures inside one method. The debounce lives in the extension, so none of it can be driven or inspected apart from the activity. I am moving each handler into its own listener class and attaching it with a plain `setOnClickListener`. Each listener takes three arguments: a fresh `AtomicBoolean(true)` that probably acts as the "clickable" gate, the same 300L interval, and the activity. The listener names are long and awkward. I keep them as they are, because the new temporary-auth activity already refers to the renamed factory by its exact name.

I considered keeping the extension and just pulling the lambda bodies into private methods. That would shorten `onCreate`, but the debounce would still be hidden inside the extension. Passing the flag and interval in explicitly lets a test observe the gate directly. I leave `tvAuthNextStep` on the extension for now; it is a much larger block and can move separately.

Each view gets its own `AtomicBoolean`, so the debounce stays per view, which is presumably what the extension did before. The listeners hold the activity, but views live no longer than the activity, so the lifetime does not change. The country-code and send handlers must keep the `<= 30` comparison and the null-or-within-window logic exactly. The finger-check branch must still read `mIsBioDataNotSave` at click time, not capture it at construction.

Since the listeners sit outside the class, they need access to the activity's members. `viewModel` and `binding` are already public. `activityResultLauncher` is private today, so I make it `internal`. I still need to check how visible `backPressed`, `radiobuttonChange`, `mIsBioDataNotSave` and `mCheckSettingValue` are, and widen them to `internal` if they are private. The renamed factory has to build the same `CommonLoginViewModel`, because `TempAuthRequestActivity` now obtains its view model through it as well. I also need the `AtomicBoolean` import.

Tests should pin down the following:
- A second tap within 300 ms on any of these views does nothing, and a tap after the interval works again.
- Send and country-code do nothing when the timer difference exceeds 30.
- `llIdSave` unchecking id-save also clears auto-save.
- `llAutoLogin` always leaves id-save checked.
- The finger row chooses between `mCheckSettingValue` and `TYPE_FINGER` according to `mIsBioDataNotSave`.